The LCO agreement request misbehaves in two ways. The HTTP timeout is not the configured value. When the server returns an error, the caller gets a failure callback and then a success callback as well. The timeout should be the configured value, and an error should be reported only once, as a failure.

Right now `client.setTimeout(R.integer.timeout)` passes the generated resource ID, which is just an arbitrary int. The configured integer never gets read, so the timeout is effectively a huge, meaningless number. The fix is to resolve the value with `context.getResources().getInteger(R.integer.timeout)`. The context is already used for `PersistentCookieStore`, so it is available here. I could hardcode a number instead, but the resource exists so the value lives in one place. Other API classes probably repeat the same `setTimeout(R.integer.timeout)` mistake, and they still need a look.

In the response handler, when `apiError.isError()` is true we call `lcoAgreementApi.onFailure` and then fall through to `onLcoAgreementSuccess` with the same json. So the UI gets both callbacks, and it may try to read fields that are missing in the error payload. I'll add an early `return` after `onFailure`. That fits the existing flow better than wrapping the success call in an else branch. A test should feed an error json and check that only `onFailure` fires. It should also check that the client timeout equals the resource value.